The data binding classes, starting with ReportIssueDialogBinding and its sibling row and dialog bindings, override and call base-class members under opaque one-letter names (B, f, s, w, C, E). Readers cannot tell what each one does, and the classes do not line up with the standard ViewDataBinding API. Each binding should use the descriptive ViewDataBinding method names while behaving exactly as it does now.

ReportIssueDialogBinding builds its view array through ViewDataBinding.B with 11 slots and the shared id table. Its constructor then calls w(). Its overrides are f, s, w and C: f clears mDirtyFlags, s reports whether mDirtyFlags is non-zero, w sets the flag to 1 and calls E, and C always returns false. Given what each body does, these map onto the standard ViewDataBinding members. B is mapBindings, f is executeBindings, s is hasPendingBindings, w is invalidateAll, C is onFieldChange and E is requestRebind. I am renaming rather than adding wrapper methods. Wrappers would keep two names for one hook, and the @Override annotations would drift from the real base class.

The bodies stay as they are: the synchronized blocks, the dirty-flag value of 1 and the slot count all keep their current form. The rename only helps if it happens everywhere at once. The other generated bindings need the same treatment. So do the ones calling androidx.databinding.w_2.B, and those that still use R.ViewIds where R.id belongs. The base binding classes also need a look to confirm that they declare or inherit these names, because otherwise the overrides will not compile. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and onFieldChange returns false.